Inner allocation of manufacturing fees under "sca" gives wrong shares when the organization has multi-factory accounting turned on and a cost-object driver's formula divides one driver by another. Each cost object's ratio must be computed per factory, and the shares must follow those per-factory quotients. Today this case has no coverage, so such errors can go unnoticed.

The existing tests load examples/mfg-fee-alloc-inner.sql and run InnerAlloc.doInnerAlloc on bill ids with "sca" or "aca". None of them switches on multi-factory accounting, and none uses a driver whose formula is a quotient of other drivers. That is the case I want to pin down: driver 732 computed as '731/733', with the t_bos_appparameter row for the app '/KIUHEXROK3D' setting 'multifactoryaccount' to 'true' for org 101. With the fixture values, the three cost objects should get 10/5, 30/5 and 20/15, which are 2, 6 and 1.33, summing to 9.33. Bill 9502 should then be split in those proportions.

I set up the data with one Store.runScript call on top of the existing fixture rather than adding a new SQL file, because the change is small and stays visible inside the test. The test should check that doInnerAlloc returns "1". It should also check the fallocamt rows ordered by fcostobjectid: 214.29, 642.85 and 142.86. Those rows also fix the rounding: the remainder goes to the middle, largest object, so the total stays exact. If the production code does not yet divide per factory, it needs a look and a fix there.